On the chat remark screen, saving a remark has two problems. First, if the user taps save before the stored remark map has finished loading, the save starts from an empty map and wipes out the remarks kept for other users. Second, a save that fully succeeds posts the remark-changed event, shows the success toast and closes the screen twice. Saving should only go through once the existing map is known. The success event, toast and close should happen exactly once, and only when both writes succeed, so other users' remarks are never lost.

The screen loads its remark map asynchronously. In the draft callback's onSuccess, a non-empty string is parsed into conTitleMap with GsonUtils. onError does nothing. The save click checks only that remark is non-empty before it goes on to put entries into conTitleMap and write it out. If the tap comes before the load returns, conTitleMap is still null or empty, and the write replaces the stored map with one that holds only this user's entries. The comment above the load already admits this.

The simplest fix is a plain draftLoaded flag, set at the end of both onSuccess and onError. The save listener returns early while it is false. I set it in onError as well, so a failed load does not lock the button forever. In that case saving behaves as it does today, from whatever map exists. I also set it when p0 is null, because the flag goes after the null check, not inside it. I don't need to disable the view or add a spinner. Ignoring the tap is enough, and it keeps the layout untouched. The flag is only touched in callbacks and the click handler. I assume the Rong callbacks arrive on the main thread, but that still needs a look. If they don't, the flag would want to be volatile.

The second problem is in the save routine. It starts two writes, updateConversation and then a second call with the same JSON. Each onSuccess dismisses the loading dialog, posts KEY_SET_REMARK, toasts and calls finish. Each onError dismisses and toasts the error. So a full success posts the event twice and toasts twice. A mixed result reports success and an error, and the screen finishes even though one write failed.

I want a join. An AtomicInteger pending set to 2 and an AtomicBoolean failed are shared by both callback objects. On success, a callback decrements pending and returns if anything is still outstanding. The last one to finish dismisses the dialog, and only if failed is false does it post, toast and finish. On error, a callback sets failed, decrements, and dismisses the dialog if it was last. Its own error toast stays, so each failure is still reported. I use atomics rather than plain ints because I can't be certain both callbacks come back on one thread, and they cost almost nothing. I could chain the second write inside the first one's success instead. That would change timing and make the second write depend on the first, which the code doesn't ask for. The counter keeps both writes parallel and independent.

Edge cases: if both writes fail, two error toasts appear, the dialog is dismissed once by whichever finishes second, and the screen stays open so the user can retry. If one fails, the screen stays open with its error shown. Pressing save again after a failure builds fresh counters, because they are locals in the save function. The comments near the load and the writes need rewording so they describe the new behaviour.

Tests should cover these cases. Tapping save before the draft callback fires writes nothing. After onError of the load, saving works. With two successes, KEY_SET_REMARK is posted once and finish is called once. With one success and one error, in either order, nothing is posted, the activity doesn't finish, and the dialog is dismissed exactly once.